The privacy policy screen is a near-copy of the terms of service screen. Both set the same status and navigation bar colours, close with the same slide animation, and handle back and menu items the same way. Any fix to one must be repeated by hand in the other. Both screens should share one implementation. Each should still show its own text and its own back button.

Today TermsOfServiceActivity hard-codes R.layout.activity_terms_of_service and R.id.backTerms in onCreate. PrivacyPolicy repeats the same body: the Lollipop window colouring, the back ImageView click that finishes with slide_enter/slide_out, and the onBackPressed and onOptionsItemSelected overrides. The only differences are R.layout.activity_privacy_policy and R.id.backPrivacy. My plan is for PrivacyPolicy to subclass TermsOfServiceActivity and pass in those two ids.

Android creates activities through the public no-argument constructor. So I can't rely on an ordinary constructor alone. The terms screen keeps a public no-arg constructor that delegates to a package-private (layout, backId) constructor. PrivacyPolicy's public no-arg constructor calls super with its own ids. Because both fields are final ints set at construction, they are ready before onCreate runs. I chose this over passing the ids through Intent extras because that would make every caller responsible for supplying them.

PrivacyPolicy can then drop its own onCreate, back handling and imports. Its manifest entry should probably still work unchanged, but it needs a look. A test should check that each screen inflates its own layout, and that tapping its back view or pressing back finishes it.